The library screens load their songs once and never refresh them. After a song is deleted, a tag is edited or a scan finishes, the song list, search results, artist, album and folder views keep showing stale entries. Each screen should follow the song table and update when it changes.

Right now SongScreen calls loadedValue(Unit) { SongRepo.getAllValid() }, so the list is read once and only reloads if the key changes, which for Unit is never. SearchSongsScreen is keyed only on param. A delete therefore leaves the song on screen until the user navigates away and back. The database already offers SongDao.getAllValidFlow, which emits again after every change to the table. I plan to wrap it in a composable, librarySongs(), that collects the flow as state and starts at null. A manual refresh signal is the other option the code suggests, but every writer (scan, tag edit, delete) would have to remember to fire it, so I prefer the flow.

The song list can use the collected list directly. Search still goes through SongRepo.searchSongs, so I key its load on param to library, and it re-queries whenever the table changes. The artist, album and folder screens need the same treatment, and the search import of SongRepo stays. Null must still show as loading. A test should delete a song and check that it disappears from both the song list and the search results.